BasicGraphicButton has leftover locals that are declared but never read, plus an import that then goes unused, so the compiler and IDE emit warnings. These should be cleaned up so the warnings stop hiding real problems, without changing how the button paints or loads images.

In the painting code, after the alpha composite is set, a local Rectangle r is initialised to null and never used again. The image drawing works off the result of getGraphicContent(HGraphicButton.NORMAL_STATE). In loadImage, inside the isDelayLoadImage branch, an Image image = null is declared, but the branch loads into img2 and probably similar locals instead. Both variables are dead. Once r is gone, the java.awt.Rectangle import has no other use in this file and should go too. Keeping the import would just swap one warning for another.

I'm only deleting declarations that are never read, so paint and load behaviour stay the same. No new test is really needed. It should be enough that the class compiles cleanly with no unused-variable or unused-import warnings and that existing button rendering still works. The same kind of unused Rectangle locals show up in ScrollContainer3 and are being tidied alongside.